The seeker's end-user certification (FCRA) screen in the background-check flow does not build against the current project. It points at helpers and button parameters the app no longer provides under those names. So seekers cannot reach the step where they read the certification in their own name and then agree, cancel or back out. The screen should open with the request's bundle and show the certification with the seeker's name filled in. It should log its page-view event against the provider, and report "agree" or "cancel" back to the caller.

The activity renders an HTML certification asset with SEEKERNAME replaced by the session user's first and last name. It offers "I agree" and "Cancel" buttons, each finishing with an intent carrying a "status" extra; per the comment, back instead returns RESULT_CANCELED. On view it logs SeekerCredentialingEUCPageView through EventLoggerService. It also calls c_2.v with the provider_id from argsBundle (default 0L), the care request group and the event name. Several of those references are broken. AppContextHolder is imported from analytics, the asset is read through util.AssetUtils.getTextAsset, the non-booking call goes through an unclearly named c_2.v, and the flex buttons are given a label argument.

The fix is to point each reference at what the project actually exposes. AppContextHolder comes from app.resources. The asset read becomes DateUtil.readAssetFile from app.core.util, odd as that home for it is. The page-view notification becomes NonBookingProvider.postNonBookingObserver with the same three arguments. The buttons take text rather than label. I keep the behaviour identical rather than reworking the screen, for example by rendering the HTML in Compose. The comments explain that a TextView is used because Compose Text does not render the markup, and the result contract with the caller must not change.

The vm package also needs to exist for the imports to resolve. BackgroundCheckRepository and BackgroundCheckViewModel are needed, the latter with a loadingState for the spinner. The activity builds its view model through a component, so a BackgroundCheckComponent exposing the repository provider is needed too. The builder class d3_2 needs a kind-20 constructor and a method that builds that component on the network component. I should still check how the activity wires those together.

A Robolectric test should pin the visible behaviour. After opening with provider_id 42, "Legal certification" and "Just one more thing" appear, and the certification reads "I, Sam Ortiz, certify". The backend should receive SeekerCredentialingEUCPageView with providerId 42. Tapping "I agree" finishes with RESULT_OK and status "agree". The cancel and back paths should be covered as well, so the distinction between a "cancel" status and RESULT_CANCELED stays fixed.